MarketIcon's tint parameter goes by different names at different call sites: some pass `colors`, others `iconColors`. Related parameters are also named inconsistently, such as `enabled`/`error` versus `isEnabled`/`isError` on rememberVisualIndicationState, and `description` versus `contentDescription`. Callers should use one consistent name, `iconTints`, so the component API reads the same across the library.

In this text-field file, MarketIcon is called in two places. One draws the clear icon, tinted by `style.clearIconColors`. The other is the preview's SampleIcon, which builds a MarketStateColors that maps Normal to red and Disabled to cyan. Both pass the tint as `colors`. Elsewhere, callers such as the accessory and item-tile code use `iconColors` for the same value. I'm settling on `iconTints` for MarketIcon's parameter. Each call site changes its keyword only, and the values stay exactly as they are, so rendering should not change.

This rename is probably source-breaking for every MarketIcon caller, so all of them need updating together. That includes the banner, gift card form, drag handle, accessory and item tile. At the same time, rememberVisualIndicationState callers move to `isEnabled`/`isError`, and the drag handle moves to `contentDescription`. Compilation is the main check here. A screenshot or preview test should confirm that the clear icon still tints correctly in the normal and disabled states.